The consents submit step on the update-consents screen reaches straight into the view model's fields, which no longer lines up with how the view model exposes its state. It should read everything through the view model's public accessors, while keeping exactly the same submit and navigation behaviour.

Today ConsentsSubmitCoroutine reads pendingValue, selectedValue, user, navigator, messageState and yesState as bare fields on UpdateConsentsScreenViewModel. The view model is probably a Kotlin class whose properties reach Java only through getters, so these reads are unlikely to resolve. I will switch each one to its getter: getPendingValue, getSelectedValue, getUser, getNavigator, getMessageState and getYesState. I am not adding a Java-facing field exposure on the view model, because that would leak its internals just for one caller. The branch logic must stay identical: yesState gets (pending, selected) only when both are non-null, after the existing null check on the selected value.

Otherwise, if a user is present, the navigator is invoked with it before messageState, and nothing happens when the user is null. ConsentSubmitEffect needs the same getter switch, including getNoState and getButtonState. I should also check that getUser's return type fits the Player type used here. Tests should pin all three paths and the navigator-then-message order.